When a patient is outside a hospitalization, the age that obtainAgeRaceSexDeath reports is one year less than the real age at the session time. For example, a patient born 1950-06-01 shows as 61 on 2012-06-01. Demographic age should be the true age at sessionTime, because anything that depends on age is currently off by a year.

Right now obtainAgeRaceSexDeath builds a query against hfa.AthenaDemographics. It computes age as the floor of datediff in days from DOB to sessionTime divided by 365.25, then subtracts 1. The comment above it even walks through the example: 22646 days gives 62.001, floored to 62, then lowered to 61. Nothing justifies the extra decrement for the non-hospitalization path. The floor already gives completed years, so the subtraction just undercounts. I'll drop the -1 and fix the comment so it describes the plain computation.

I don't want to rework the formula itself. The 365.25 approximation can be off by a day near birthdays, but that's a separate issue. Other code probably depends on this age value. That includes the hospitalization branch, which may compute age differently, and any thresholds tuned around the old offset, so both still need a look. A test should check that the DOB 1950-06-01 example returns 62 at the 2012-06-01 session, and it should also check a date just before a birthday.